Opening a link that has a scheme through the router does nothing useful today: it only looks up a route path. Links like an https page, a `web://` wrapped page, a `browser://` link or an app link such as `novel://setting/app` should all open the right screen.

Right now `Router.open` takes `uri.path`, or the whole string if there is no path, and looks it up in `RouteTable.find`. A link with a scheme never gets real handling. For `novel://setting/app` the path is only `/app`, so the host that names the route is lost. Http(s) links do not reach the web page screen either. I want every link with a scheme to go through an ordered set of handlers, and stop at the first that returns true. That order is the `web` route for http(s) and `web://`, the phone's browser for `browser://`, and `host/path` for app links.

The `SchemeRouter` modes already implement each case, so I will not hardcode the branches in `open`. Instead I expose them as a public mutable list, `schemeHandlers`, with `@JvmField`, so Java callers and other modules can add or reorder handlers. I pass an empty domain set to the two web modes. How `isAllowedWebLink` treats an empty set still needs a look. Recursion is probably not a risk: the app-link path goes through `com.navigation.Router`, which rebuilds a scheme-less route before calling back in. If no handler accepts the link, `open` returns false.

A test should pin three cases. An https link with a query opens `WebActivity` with the full link as `url`. A `web://` link passes its unwrapped target as `url`. `novel://setting/app` opens `SettingsActivity`.